When NavVietnamGameActivity is already open and receives a new intent, it rebuilds its page but still uses the game and "open game list after finish" setting from the first launch. Opening it again for a different game should show that game and honour the new intent's setting.

Today `lastGame` is a lazy val. It is read once from `GameConfigManager.getGameDataByCode(GameConfigManager.getLastGameCode())` and never read again. `onNewIntent` only calls `super` and `resetFragments()`. So when the activity is brought back with a new intent, the rebuilt fragments still see the first game. Any later read of `getIntent()` also returns the original intent. `openGameListAfterFinish` keeps whatever value it had before. I can't see where it is first set from the intent, so that still needs a look. The cause is that all of this state is fixed at creation, while `resetFragments()` assumes it is current.

I'll make `lastGame` a plain var, initialised the same way. In `onNewIntent`, before `resetFragments()`, I'll call `setIntent(intent)`. Then I'll read `EXTRA_AFTER_FINISH_OPEN_VIETNAM_GAME_LIST` again, defaulting to true, and look up the game by the current last game code. Changing `setLastGameCode` callers is not needed: the code is already the source of truth and just has to be read again. A test should start the activity for one game, set a different last game code, deliver a new intent with the extra set to false, and check that the rebuilt page shows the new game and that finishing it does not open the game list.